The launcher's fourth tab has no way into the emoji management screens. That leaves nowhere to reorder or clear downloaded emoji groups, and no way to reach one's own emoji. Two buttons on that tab should open these screens directly, so they can be used and tested from the launcher.

LauncherUI builds its tabs through addEntry(tab, label, intent). Each entry becomes a button that starts the given Intent. The last entries set up today are the video recorder ones with their extras. Tab 3 has nothing that opens EmojiManagerUI or EmojiOfMyUI. I'll add two addEntry calls on tab 3 with plain Intents to those classes, plus the matching imports. Neither screen seems to need extras, so this is the simplest form and matches how the other entries are made.

The labels need new string resources, launcher_emoji_manager and launcher_emoji_of_my, so those have to be added alongside. A test should open LauncherUI with preferred_tab 3, look through the button row for the text of each label, and click it. It should then check that the next started activity targets the right class, because the emoji management tests build on exactly that entry path.